Several Robolectric test classes each keep their own copy of the same helpers: one writes a seeded account into the "config" preferences the way login does, and others check the next started screen and build it. The copies have drifted slightly. TeamTest even takes the store id as a separate argument that callers must keep consistent with the user id by hand. I want these helpers defined once, in the shared test base, so every test signs in and opens screens the same way. Test behaviour must stay the same: same accounts, levels and screens.

TeamTest's teamTab takes a user id, a store id and a level. It writes user_id, store_id, level, is_agent=1 and plate_zhanggui="N" into the "config" preferences, then builds MainActivity and clicks the second tab. It also has a private open that reads the next started intent, asserts its class and builds that screen. CartTest and OrderTest have near-copies. Their signIn derives store_id as "2" plus the user id minus its first character, and OrderTest's version fixes plate_zhanggui to "N". All three carry their own next or open. The store id is always tied to the user id by the seeded data, so TeamTest's callers pass pairs like "1005"/"2005" and "1002"/"2002" that only restate that rule.

I am moving signIn(userId, level, plate), next and open into AppTestBase as protected static methods. signIn computes the store id as the user id plus 1000, which is clearer than the string splice. For the four-digit ids starting with 1 that these tests use, it gives the same value, so "1005" still maps to "2005" and "1002" to "2002". The two rules differ only for other kinds of ids. I could have kept the store id as a parameter so callers control it, but that keeps the duplication that lets the two ids fall out of step. teamTab then needs only userId and level and calls signIn with "N", so the preferences it writes stay the same. Its callers, openFromTeamTab and the two level tests, drop the store id argument. The private open goes, and the one in the base is used instead.

CartTest and OrderTest drop their copies too. OrderTest's calls gain the explicit "N", and the places that built screens by hand from next now call open. Imports made unused, such as SharedPreferences, Activity, and probably Intent, RuntimeEnvironment and shadowOf in TeamTest, need checking. The existing tests are what must pin this down. Level 5 still sees the team page and its members, and level 2 still sees the no-team page. Cart and order flows should pass unchanged.